The error callback's parameters are named `message` and `what`, but the string is really the address of the stream whose statistics could not be fetched, and the int is an error code. Readers get misled. The names and comment wording should say what the values actually carry, consistent with the listener interface.

In TrackInfoAudioCallbackListener, `onError(String message, int what)` checks whether `what` equals `AudioCallbacks.ERROR_NOT_STATS_PAGE` or `AudioCallbacks.ERROR_CONNECTION`. Only for those two codes does it store the string in `owner.lastBad7Html`. Whatever the code, it then posts a `TrackInfoErrorRunnable` to the UI thread. The interface documents the string as the stream address and the int as one of the ERROR_ codes, so `message` and `what` misdescribe both values. The inline comment also calls the stored value a "message". I rename them to `address` and `errorCode` and reword the comment to say "address".

I am changing only names and text. The condition, the assignment target and the runnable stay as they are, so behaviour does not change and no new test is needed. Existing tests should still pass: codes -3 and -1 store the string, and other codes leave any earlier value in place. The interface declaration and `AudioCallbackHandler` get the same renaming, so all the implementations read alike. The field name `lastBad7Html` is unclear and still suggests HTML. Renaming it would touch its other users, so that needs a separate look.